Fragments and services marked for Hilt cannot start in the print app. When one asks for its component, the app's hand-written component set has nothing to give it. The activity component offers no way to build a fragment component, and the application component offers no way to build a service component. I want Hilt fragments hosted in our activities, and Hilt services, to get a working component tied to their fragment, host activity or service. The older Hilt_* fragment glue should also find the view-model factory and precondition helpers it calls. The document-library activity injector should no longer be wired into the activity component.

The app's component set in PrintApp_HiltComponents is written by hand. SingletonC implements PrintApp_GeneratedInjector and the retained-component builder entry point, and it hands out ActivityRetainedC. ActivityC holds the singleton and the Activity. It implements the activity injectors FlashAct_GeneratedInjector, LoginEntryPoint, ClaimMemberTransAct_GeneratedInjector and DocLibsActInjector. Each injector forwards to singleton.injectMembers with the activity as context. Nothing in the file knows about fragments or services.

Hilt's FragmentComponentManager gets a fragment's component from the host activity's component. It expects that component to be a FragmentComponentManager.FragmentComponentBuilderEntryPoint. ServiceComponentManager does the same against the application component, through ServiceComponentManager.ServiceComponentBuilderEntryPoint. Our ActivityC and SingletonC implement neither interface, so any @AndroidEntryPoint fragment or service probably fails on its first attempt to get a component. That is the gap I am closing.

I will follow the shape the file already uses rather than add a separate manager. SingletonC will implement the service builder entry point. Its serviceComponentBuilder() returns a small ServiceComponentBuilder that records the Service passed to service() and builds a new ServiceC around the singleton and that service. ActivityC will implement the fragment builder entry point in the same way. Its fragmentComponentBuilder() records the Fragment and builds a FragmentC from the singleton, the host activity and the fragment. These are the same references the activity injectors use, so fragment and service injection can later go through singleton.injectMembers with the activity, or the service, as context. I am using an anonymous builder because ActivityRetainedComponentBuilder is a single-method lambda and these builders have two methods. FragmentC and ServiceC start with no injector interfaces. A fragment or service with injected fields will still need its generated injector interface added there. I need to go through our Hilt fragments and services to see which ones need that now.

I am also dropping DocLibsActInjector from ActivityC, along with its injectDocLibsAct override and the DocLibsAct imports. Before I do, I need to check that nothing still casts the activity component to that interface. If something does, DocLibsAct would lose its injection, so I need to confirm where it is wired now.

The fragment glue in older Hilt_* fragments calls helpers under several names. So alongside this, LazyHelper gains checkState, which throws IllegalStateException with the given message when the expression is false. Thin forwarders then go in under the names those fragments call: CommonUtils.getFragmentFactory and checkState, DensityUtils.findFactory and checkState, and CollectionUtils.getFragmentFactory, wrapFragmentViewModelFactory, checkState and checkCondition. All of them route to LazyHelper, so view models still come from the same factory the activities use. The defaultFactory argument is ignored on purpose. One edge case: the fragment builder's build() uses whatever fragment was last set, and it could be null if fragment() is never called. Hilt always calls fragment() first, so I will not guard against that.

A test should host a Hilt fragment in one of our activities and check that it gets a FragmentComponent built with that activity and fragment, with no cast failure. A second test should start a Hilt service and check that its component is built with that service. A third should call the checkState forwarders with false and assert an IllegalStateException carrying the given message.